ChatPlayersFragment overrides its lifecycle hooks, and calls a view accessor, under short names like E4, G4 and C5 that say nothing about what they are. Its parent fragments are moving to the standard lifecycle names, so this fragment needs to follow. The goal is code that is readable and still builds against the renamed parents.

Today the fragment cleans up in two places. E4 drops the popup, stops the adapter's animator, clears the adapter and then calls super.E4. G4 dismisses the popup if it is still showing, releases it and calls super.G4. The inner PlayerAdapter builds its NickAnimator from C5(), which is probably the fragment's non-null root view. PlayersListFragment is being renamed to onDestroy, and NavigationFragment to onDestroy, onDestroyView and onCreate. The @Override hooks here must be renamed in the same step, or they stop compiling. The super calls must point at the new names so that the parents' cleanup still runs.

I am keeping the bodies and their order exactly as they are and only changing the names: E4 to onDestroy, G4 to onDestroyView, C5 to requireView. requireView throws when no view exists, so the adapter must still be created only after the view is created. I need to confirm that every construction site of PlayerAdapter meets that. A test should check that onDestroyView dismisses a showing popup before releasing it. It should also check that onDestroy stops the animator, nulls both fields and reaches the parent's onDestroy.